The radio-group and click listeners that serve the onboarding, nominee, FATCA, mandate, portfolio and demat screens start many of their branches by reading a screen's default index or "no selection" constant into a local that nothing ever uses. Several adapter view holders and at least one fragment also declare such constants solely for those reads. This misleads readers into thinking the values matter, clutters already dense handlers, and keeps otherwise pointless members alive. These unused locals and the constants that exist only to feed them should go, with no change to what any screen does when an option is picked.

In the radio-checked dispatcher, each case casts target to the right screen (BrokerBsePanKycFragment, NomineeFragment, FactaDetailsFragment, NseMandateFormActivity, PortfolioFragment, FatcaFragment, DematSchemeFragment) and then, before the null-parameter check, stores a static value such as DEFAULT_INDEX, NO_SELECTION or ZERO_VALUE in a local like panKycIndex, nomineeIndex, factaSelection or dematIndex. None of these locals is read again. The folio branch does the same with folioIndex from FolioOptionListener, just before its getClass() call, whose only role is to throw if the listener is null. The sibling listeners follow the same pattern: DialogClickListener, DismissClickListener, ToggleClickListener, PopupAutoCompleteClickListener, OnResponseHandler and OnFieldClickListener.

The cause is simply that these statements compute nothing used later. For a compile-time constant the read is folded away entirely. For a value assigned in a static block, as the adapter ViewHolder classes do with a comment saying it is set there "so callers read it at run time", the read can at most force class initialisation. Before deleting anything I need to confirm, class by class, that no static initialiser of NomineeFragment, FactaDetailsFragment, NseMandateFormActivity, PortfolioFragment, FatcaFragment, DematSchemeFragment, FolioOptionListener, MfuOnboardingActivity, BrokerNseOnBoardingActivity or NfoActivity does work that some later code depends on. BrokerBsePanKycFragment's DEFAULT_INDEX is a Kotlin const val of 0 in its companion, so reading it triggers nothing. The ViewHolder blocks only assign 0, so forcing their initialisation was pointless as well.

I could keep the constants and just stop assigning them, or keep the reads and add a comment, but neither addresses the confusion. Each local sits between the cast and the real logic and makes readers look for a use that does not exist. I therefore remove the locals everywhere, and remove a constant whenever its last reader disappears: the companion DEFAULT_INDEX in BrokerBsePanKycFragment, and the DEFAULT_INDEX field plus static block in the RecordAdapter, ProfileAdapter, OrderStatusAdapter, ProfileListAdapter, BrokerListAdapter and NomineeListAdapter view holders, which then become empty. For the other fragments' constants I need to search the whole project first. Any that are still read elsewhere, for example as real indices or in bundle defaults, have to stay.

The ordering and the guards in each case must not change. Intrinsics.checkNotNullParameter still runs first on the cast target, the getActivity() null checks stay in the PAN KYC, FACTA and FATCA branches, and folioOptionListener.getClass() remains as the null probe. In OnFieldClickListener the shared local i loses its assignments in these branches. I need to check whether i is still assigned or read anywhere else in that method; if not, its declaration becomes dead too and should go, so that nothing is left uninitialised or unused.

A build is the first check. Every reference to a removed constant has to be gone, including ones from files I have not touched yet. Kotlin callers that read the const through the companion would fail to compile, which helps me find them. Java callers of the ViewHolder fields would fail the same way.

Tests should fix the visible behaviour of the dispatcher branches. For NomineeFragment, radio1, radio2 and radio3 map to 1, 2 and 3 for addEmptyNominees, and any other id, including -1, adds nothing. For FactaDetailsFragment, PEP child positions 0, 1 and 2 give "NA", "PEP" and "RPEP". For PortfolioFragment, "DP" and "DR" show layoutDividend and "G" hides it. The NSE mandate visibility toggle and the demat scheme status must also stay as they are. A null target should still throw from the parameter check, and the dialog listener should still throw on a null dialog before dismissing.